The use-case factories in com.raltefen.tmdb.movie.di, including the one for movie recommendations, are typed against an unclear interface named c_2. They also null-check their result through a helper, N2_2, that sits in a Google measurement internal package. Neither says what it is for. The factories are also declared without the type they produce. Each factory should read as a plain dependency-injection factory. It should state the use case it yields and check the result with the injection library's own precondition helper, so the module is understandable and maintainable.

Right now UseCaseModule_ProvideGetMoviesRecommandationsFactory implements the raw c_2 and holds its repository source as c_2<TmdbMoviesRepository>. Its static provideGetMoviesRecommandations calls UseCaseModule.INSTANCE.provideGetMoviesRecommandations(repository) and then passes the use case to N2_2.b before returning it. That helper lives under com.google.android.gms.internal.measurement, which has nothing to do with movie use cases. Its name tells a reader nothing, and a raw c_2 loses the produced type entirely. The sibling factories for search, details, reviews, popular and top-rated movies have the same shape, so I am changing them all together rather than leaving a mix.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I type the class as Factory<TmdbGetMovieRecommandationsUseCase> and the field, constructor and create parameter as Factory<TmdbMoviesRepository>. The null check becomes Preconditions.checkNotNullFromProvides(useCase), which says what it does. I keep the odd spellings as they are: the factory and method say Movies, the use case says Movie, and both say "Recommandations". The class comment asks that these stay in step with UseCaseModule.provideGetMoviesRecommandations, and renaming them would break that link. The body of get() should still read the repository on each call and cache nothing.

Other code that builds these factories or hands them a c_2 provider still needs a look, since the parameter types change. That probably includes the generated component. A test should check that create plus get() returns the use case from UseCaseModule, and that a null from the module method fails at the precondition check.